Xiaomi and Redmi phones never register for push, so users on those devices get no push notifications. Only Vivo devices register when the root screen opens. Xiaomi/Redmi devices should register with Xiaomi's push service at that same point, so they receive notifications as Vivo users do.

Today registerPush in RootActivity checks only whether Build.BRAND, lowercased with Locale.ROOT, equals "vivo", and if so asks PushClient for a reg id through VivoRegIdListener. Any other brand falls through with nothing registered from here. I'll add a second, independent brand check for "xiaomi" and "redmi", since Redmi handsets report their own brand, and call MiPushClient.registerPush with the activity plus CommunityApplication.APP_ID and APP_KEY. The Vivo branch stays exactly as it is. I'm keeping the same lowercase comparison style so casing in Build.BRAND doesn't matter.

Those APP_ID and APP_KEY constants on CommunityApplication still need a check that they exist and hold the Xiaomi credentials. The Mi push SDK dependency, its manifest receivers and a receiver for the returned reg id probably also need wiring elsewhere. A test should set Build.BRAND to "Xiaomi" or "Redmi" and assert that registration happens, and confirm that other brands do not trigger it.